Ads are driven by a repeating timer that is never stopped. After the camera screen is closed or recreated, the old timer keeps running, and each recreation adds another one. Picture handling also fails quietly. A failed save still shows "SAVED" and adds a gallery entry. Sharing leaves streams open and breaks when the picture cannot be decoded. The user gets no error message in any of these cases. The wanted outcome is that the ad timer stops when the screen is destroyed, and that a failed save or share shows a clear error message instead of false success.

Right now `scheduleAds` calls `new Timer().scheduleAtFixedRate(...)` and keeps no reference to the timer. Nothing can cancel it. A Timer's thread is not a daemon by default, so after the activity is destroyed it keeps ticking and posting to `handler`. Each new activity instance starts one more. In `savePicture`, the `FileNotFoundException` and `IOException` branches only log. Execution then falls through to `camera.startPreview()`, the "SAVED" toast and `addToGallery`. The existing comment even admits that the toast and the gallery entry appear after a failed write. The share path never closes `p` after `BitmapFactory.decodeStream`, never checks for a null bitmap, and never closes `fo`. Finally, the outer catch near `startAppAd.loadAd()` is empty, so any error there disappears.

For the timer, I'll keep it in a field and cancel it in `onDestroy`. Cancelling it in `onPause` looks tempting, but the scheduling comment says `paused` is already checked on the UI thread to skip ads while paused. The design expects the timer to live across pause and resume, and resuming does not reschedule it. `onDestroy` is the point where the timer actually outlives its owner. Making it a daemon timer wouldn't help either. It would still run for as long as the process lives.

For saving, the simplest way to reach the existing error path is to rethrow from `savePicture` as a `RuntimeException`. Its caller's catch can then show an error toast instead of staying empty. Try-with-resources closes the stream even when the write fails, which the current explicit `fos.close()` does not. The success toast and the gallery entry then only run after a real write. The comment there needs rewording to match.

In the share path, I'll close `p` right after decoding, whether or not decoding worked. If the bitmap is null, I'll toast an error and return before building the intent. I'll also close `fo` after writing. An open question is whether `adTimer` can still be null when `onDestroy` runs. That depends on where `scheduleAds` is called, which is probably during creation, and I still need to check it. If it can be skipped, the cancel needs a null guard.

The test should pin down the timer lifecycle, since that is the leak. It should snapshot the threads whose names start with "Timer-" before launch and check that launching adds exactly one. It should then drive the controller through pause, stop and destroy, join that thread with a bounded wait, and assert it is no longer alive. Adding this to the existing pause, resume and back-press test keeps the lifecycle coverage in one place.